The status-layout host interface marks its resource parameters with opaque annotations such as c.b.p0, c.b.x0 and c.b.s. Neither readers nor lint can tell what kind of resource each int expects. These parameters should use the standard AndroidX resource annotations, so that intent is readable and lint can flag a wrong resource type, consistent with the other UI host interfaces.

StatusLayoutHost takes resource ids as plain ints in showStatus(imageId, messageId, listener) and showLoadingAnimationRes(animationResId). The annotations on them have unclear names, and the names say nothing about the expected resource kind. From usage, imageId is a drawable, messageId is a string (it matches c.b.x0 on setMessageRes and setTitle elsewhere), and the loading animation id is a raw resource. I am replacing them with @DrawableRes, @StringRes and @RawRes from androidx.annotation and importing RawRes and StringRes. DrawableRes stays fully qualified, as it is used only once. Method bodies stay as they are: each one still delegates to StatusAction.super.

The safer choice is to swap the annotations and leave the signatures alone rather than change parameter types. Annotations are class-retained metadata, so callers compile the same way. I am making the same swap in TitleBarHost (l0 becomes Nullable, x0 becomes StringRes) and in WaitDialogs.Builder.setMessageRes. StatusAction's own signatures probably also need this cleanup, which I still have to check. A test cannot really pin down annotation semantics. A build with lint passing is the check, and a call that passes a string id where RawRes is expected should now get a warning.